Some view bindings, such as the one for HighlightCardController, still look up views by raw numeric resource IDs like 2131296378. Those numbers break quietly whenever the resource table shifts. Every binding should reference views through the generated R.id names, so lookups stay correct and readable.

In HighlightCardController_ViewBinding, cardType, backgroundImage and stampImage are already found through R.id names. redeemedIcon is the exception: it passes the literal 2131296378 to findRequiredViewAsType. That literal only matches while the generated ID table stays exactly as it was. If resources are added or reordered, the number can point at a different view or at none, and the binding fails at runtime with an unclear message. The same problem appears in the badge, coupon, stamp and card bindings, so I'm fixing them all together. In the files that don't yet import the app's R class, I also need to add that import.

The right name for the redeemed icon is R.id.card_redeemed. I should confirm that the layout really declares that ID as an ImageView. A test should inflate the card layout, run the binding, and check that redeemedIcon is non-null and is the card_redeemed view.